The Wi-Fi monitor thread queries the local database several times while it computes statistics on signal strength, link speed, frequency and ping. It never releases the query results, so cursors leak on every cycle. That wastes resources and can trigger leaked-cursor warnings or failures. Each result should be released once it has been read.

In the run loop, WifiMonitor opens four result sets: res, res2, res3 and res4. It iterates each one to fill rssiDbm, linkSpeeds, frequencies and pings, then goes straight on to compute max, min and average into stats. None of them is ever closed. Because this is a long-running thread that repeats the work, the open cursors pile up and hold database resources until finalization, if that ever happens. The fix is to close each cursor as soon as its reading loop ends and before the stats are computed. Closing at that point keeps each cursor's lifetime short and leaves the later logic untouched.

The first query is already checked for null elsewhere, so its close gets a null guard. The other three are dereferenced in their loops anyway, so a plain close fits the existing assumptions. Wrapping each query in try/finally would be more robust against exceptions mid-iteration. However, the loops already catch exceptions inside, so closing right after each loop covers the normal path without restructuring the method. A test should check that every cursor ends up closed after one monitoring cycle.